Each Compose screen test class (recurring tasks, settings, task editor, task list and others) defines its own private helpers: one to check whether a text is on screen, and one to poll a condition until it holds. The copies have drifted. Some idle Compose before each check and some idle the Robolectric main looper instead, and they carry different comments explaining why. I want a single shared way to express "is this text shown" and "wait until this holds" that every screen test uses. Each suite should keep testing exactly what it tests today.

In RecurringTasksScreenTest today, `shown(text)` asks `compose.onAllNodes(hasText(text))` whether any node matches. `waitFor(condition)` calls `compose.waitUntil(10_000)` and runs `compose.waitForIdle()` before each check, so coroutines that resume on the main looper after a Room call can make progress between polls. SettingsScreenTest and TaskListScreenTest repeat the same pair almost word for word. SettingsScreenTest uses `onAllNodesWithText` rather than `onAllNodes(hasText(...))`. EditTaskScreenTest differs in substance: its `waitFor` idles `shadowOf(Looper.getMainLooper())` directly instead of calling `compose.waitForIdle()`. The helpers exist so these tests can wait on state that changes off the UI's normal idling path. Each copy solves that slightly differently, with its own justification in a comment.

I am moving both helpers into the shared `com.jalnodor.anchor` test package, next to `AppTestRule`. They become extensions on the compose rule, called as `compose.shown(...)` and `compose.waitFor { ... }`. I prefer extensions over a base class or a helper object. The test classes already hold `compose` as a rule, so an extension fits the existing call shape, ties the helper to the rule it needs, and avoids a class hierarchy. Passing the rule as a plain parameter would work too, but every call site would get noisier.

In this file, every call becomes `compose.waitFor` or `compose.shown`, including those inside `seed`, `tick` and the test bodies, and the two private definitions go away. `click` stays local because it differs between files: here it looks up content descriptions, while in SettingsScreenTest it looks up text and scrolls first. A few details need care. The nested lambda in `seed`, `tasks.all { compose.shown(it.title) }`, must still see `it` as the task, which it does because `shown` takes a plain string. The negated checks, such as `assertTrue(!compose.shown("Water plants"))` and `!compose.shown("Alpha")`, keep their meaning only if the shared `shown` still matches any node whose text equals the argument. `alarmSet` and `task(...)` stay private and are simply called inside the shared wait.

The riskiest part is which idling strategy the shared `waitFor` adopts. Three of these files relied on `compose.waitForIdle()`, while EditTaskScreenTest relied on idling the shadow main looper. That file's imports and any other use of `Looper` or `shadowOf` still need a look once its private helper is gone. The timeout should probably stay at the 10 seconds every copy used, so that no suite becomes flakier or slower to fail. The shared `shown` should keep the behaviour of `hasText` as used here. The difference from `onAllNodesWithText` in SettingsScreenTest is probably immaterial, but I should confirm that for the "15" and "10m" chip checks.

Beyond the files I have open, other screen tests probably declare the same pair and need the same imports and call-site rewrite. If any of them still defines its own `shown` or `waitFor`, that local copy will shadow the shared one and the drift remains.

This is a pure refactor, so the existing suites are the test. Every scenario here should pass unchanged: creating a weekly recurring task with an alarm, ticking and unticking, the stats screen with pause and resume, and drag reordering that persists across tabs. The same goes for the settings, editor and task-list suites. The one behavioural point to pin down is that the editor tests still see Room-driven updates through the shared wait now that they no longer idle the main looper explicitly.